The release screens that let users pick a province, city and district all tag each area popup with the raw numbers 1201, 1202 and 1203. The same literals are repeated in several activities: the car rent-out screen, the house rent screens and the lease screens. A reader cannot tell which number means which level without tracing the switch, and a typo in one place would quietly send a pick to the wrong branch. The area levels should have named meanings that every screen shares, so the code reads clearly and the screens cannot drift apart.

Right now the province, city and district text views each call showProvinceWindow with a bare integer: 1201 for the province list, 1202 for a normal city list, and 1203 for districts. The city view also uses 1203 when isMunicipality is true, because a municipality's city list is really its districts. Inside the popup's onItemClickListener, a switch on areaType matches the same three literals. Under 1201 it swaps the province, clears the dependent city and district if the pick differs by reference, and recomputes isMunicipality through checkProvince. Under 1202 it sets mCurCity and clears the district on a change. Under 1203 it sets mCurDistrict. The meaning of each number exists only in comments such as "lists the entries as type 1203".

The problem is readability and consistency, not behaviour. The same numbers appear in this car rent-out activity, Aty_Release_House_Rent_Enterprise, and both Aty_Release_Lease_House_Personal classes, and probably in more places. I'll refer to named constants on the shared Constants class: PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE. That puts the meaning in one place and has every screen use the same names. I'm choosing this over per-activity private constants because the literals are duplicated across activities, and over an enum because the switch and the showProvinceWindow signature take an int. Keeping the values ints means they still work as case labels, as long as they are compile-time constant fields (static final primitives). I need to confirm the values stay 1201, 1202 and 1203 so nothing keyed on them elsewhere changes.

Edge cases: the municipality path must still map to the district type, so the pick lands in mCurDistrict and mCurCity stays null, which the comments say later validation depends on. I'll leave the reference-equality clearing logic untouched. The comments that mention "type 1203" stay accurate as long as the value stays the same. Each touched activity needs Constants imported if it isn't already, and I should search for any remaining 1201/1202/1203 literals in the other release screens.

For tests, since behaviour should be unchanged, I'd check three things. After picking a non-municipal province, tapping the city field opens the city list as the city type. For a municipality, the city field stores a district. Changing the province still nulls the city and district. A simple assertion that the constants hold 1201, 1202 and 1203 would also pin the values down.